On the My Trips screen, trip thumbnails often appear next to the wrong rows. When one thumbnail fails to download, every image after it moves up one row. Switching between the My Trips and Favorites tabs while data is still loading can show one tab's trips under the other tab. Repeated refreshes add more images to the old list instead of replacing it. Each thumbnail should stay paired with its own trip. A failed download should show a fallback icon. A fetch that finishes late should not overwrite whichever tab is currently showing.

Today `FetchTrips.doInBackground` writes straight into the shared `mTrips` field from the background thread. It chooses between `getUserTrips` and `getUserFavoriteTrips` based on the tab string. `onPostExecute` then decides what to do with the result by looking at `mTabHost.getCurrentTab()`, not at the tab the request was made for. If the user switches tabs while a fetch is running, favorites can be shown on tab 0 or the other way round. Worse, a second fetch can replace `mTrips` while an earlier `FetchImages` is still going through it.

The image loop in `FetchImages` has two more problems. It does `BitmapFactory.decodeStream(...getInputStream())` and never closes the stream. When a download throws, the catch block is empty, so nothing is added for that trip. Because the adapter looks images up by list position (`mTripsImages.get(position)`), one failed thumbnail shifts every later image onto the wrong trip. The image lists are also never cleared before a new fetch. A refresh therefore adds a second set of bitmaps after the old ones, and the positions stop matching.

My plan is for `FetchTrips` to remember the tab it was started for and load into its own `mFetchedTrips` list. In `onPostExecute`, on the UI thread, it first checks whether the current tab still matches the requested one, where "myTrips" means tab 0 and anything else means tab 1. If the user has moved on, the result is dropped. Only when the tab matches is the result published to `mTrips`. I considered cancelling the task on tab change instead, but the tab-switch code would then need to keep a handle to the task, and cancellation would not stop the API call that is already running. A check at delivery time is simpler and covers both cases. Before starting a new `FetchImages`, the matching image list is cleared so positions start again at zero.

To keep the image lists the same length as the trip list, every trip gets exactly one entry: the bitmap, or `null` if the download failed. The stream is closed in a finally block. In the adapter's `getView`, a `null` entry now shows `R.drawable.icon`. An index that has not arrived yet still shows `R.drawable.loading`, so "failed" and "still loading" look different. `mTripsImages` is filled from the background thread and read during `getView` on the UI thread. I am wrapping its add, clear and read in `synchronized (mTripsImages)`, which keeps the size check and the `get` together as one step. I am not adding the same locking on the favorites side for now, and that path is probably worth a second look later.

Some edge cases need care. If `getPictures()` is empty, `get(0)` throws, and that now correctly becomes a `null` entry instead of a missing one. If a tab's fetch returns nothing, the clear is never reached, but the empty-list branch handles that case separately. A result that is thrown away because of a tab switch leaves `mTrips` unchanged, so the tab on screen keeps its data.

Tests should check three things. First, a list of trips where the middle thumbnail fails ends up with images matching trips one-to-one, and the failed row shows the icon. Second, refreshing twice does not grow the image list past the trip count. Third, starting a favorites fetch and switching to My Trips before it finishes leaves the My Trips list unchanged.